On the appointment/measure screen, UI state goes stale across updates. Once the "no designer" panel appears for an empty offer list, it stays visible even after designers arrive. The hint text ignores whether a designer has signed. The designer-delivery broadcast receiver is never released when the fragment's view goes away, so it keeps firing and can leak. All three should track current state.

In the offer-list response handler, mNoDesignerField is set to VISIBLE when mOfferList has fewer than one entry, and nothing sets it back. A later non-empty response, for example after a broadcast-triggered refresh, leaves the panel on top of the real list. I want an explicit GONE branch so the panel follows every response, not just the first empty one. In the update method, mDesignerSigned is stored, but mHintText's visibility is never touched. I'll hide the hint when designerSigned equals "1" and show it otherwise. Using "1".equals avoids a null problem, and a null value counts as unsigned.

The receiver is registered with getActivity().registerReceiver, and I don't see it unregistered in this fragment. Since the registration happens in the view-related setup, probably onCreateView or onViewCreated (that still needs a look), I'll unregister it in onDestroyView so the two calls are paired. Otherwise a recreated view registers it a second time, and the activity holds the dead fragment. A test should cycle empty then non-empty offer lists, switch the signed flag both ways, and destroy and recreate the view without duplicate delivery or an unregister error.